When kept trips are re-sent, an absent user quietly skips the whole batch and the trips stay stuck with no sign why. The only expected "nothing yet" case is the trips list before the table is first read. The guard should say so, and the user's link should be read only when a post is built.

Right now sendKeptTrips reads userModel.getData() up front and returns early if either trips or the user is null. The trips null is expected: the list stays null until the table has been read once. A null user is different. Skipping there hides the fault, and the kept trips sit there with nothing to show why. So I'll guard only on trips, with a short comment saying why it can be null. I'll take the trips link from userModel.getData() inside the loop, when each PostRequest is built, so the user is looked up only if there is something to send.

This means a null user now fails with an exception when a post is built, not a silent return. Before relying on that, I still need to check whether any caller can reach this method before the user is set. The sending set, the delete on success and the remove on error stay as they are. A test should cover three cases: a null trips list sends nothing, a trip already in sending is not posted twice, and a failed post leaves the trip ready for the next try.